The TF-card media screen still has the camera's HTTP address written out in full wherever it turns a device path such as "B:\DIR\A.MP4" into a URL for video and photo rows. The same literal appears in several other screens and in the background downloader, so a camera that serves on a different address breaks all of them, and fixing it means editing each copy. Every place should take the camera's address from one shared setting. This screen's file-list replies should also be read by the current response parser, so videos and photos are sorted into their lists the same way as on the other screens.

MediaTFActivity handles three list replies: the video page, CMD_REQUEST_PHOTOS, and the reply after command 3035. All three call ResponseParser.parseFileList and then read getList() for videos and getList2() for photos. When it builds rows, it rewrites filePath by replacing the "B:" prefix with a hard-coded HTTP base and backslashes with slashes. It sets flag 0 for videos and flag 1 for photos. The other screens and BackgroundDownloader do the same with "A:" and the same literal, so the address lives in many places.

The new ResponseParser offers parseList. It puts videos in getList() and .JPG files in getList2(), which is where these callers already look, so I switch all three calls to it. parseFileList probably no longer exists there, so the screen would not compile without this. parse never returns null and sets status "-1" when no status comes back, so the existing null checks on parseResult1 stay harmless. parseList also adds an entry with flag -1 at the end of both lists when the camera sends <End>. I still need to check how the paging and groupByDate code treats that entry. For the host I use CCKit.HOST, as the other files now do, rather than a constant local to this screen, so there is one source. I keep the "B:" prefix here, since this screen reads the TF card. The rewrite still only touches path and leaves filePath alone, so running it twice gives the same result. HOST has to carry the scheme and no trailing slash, because the converted path starts with "/". ConnectHotSpotActivity's HOST + "/?custom=…" relies on that too.

A test should check that "B:\DIR\A.MP4" becomes HOST + "/DIR/A.MP4" for both videos and photos. It should check that rebuilding an already converted entry changes nothing. It should feed parseList a reply with a .MP4 file, a .JPG file and <End>, then confirm which list each file lands in and that each list ends with the flag -1 entry.